The candidate area crashes with a NullPointerException when a candidate word has no info object attached. Rendering the candidate list should tolerate such candidates and treat them as ordinary words, so the keyboard's suggestion bar keeps working instead of crashing.

In CandidateAreaAdapter, two places call candidate.getInfo().getWordLocation() and pass the result to EngineUtils.containsValue to check for the 16384 location flag. The first is in the view-type logic, after the isCloudPerch check. The second is where a CellLabel of type 4 is built for a candidate fetched from decodeResult.getCandidateWord(position). Both dereference getInfo() without checking it. Some candidate words evidently come back with a null info, so either call site throws.

I'll put a null check on getInfo() in front of each containsValue call. Then a candidate without info simply fails the 16384 test and falls through to the existing default handling. I'm not changing containsValue, because the dereference happens before that call is reached. I should check other getInfo() uses in this adapter for the same risk. A test should feed a candidate with null info through both paths. It should assert there is no exception and that the candidate gets the default type rather than 1 or the type-4 label.